The eliminate-pen entry callback used by the editor preview is called `EliminateEntranceListener2`. The trailing "2" says nothing about what the class is for or how it differs from any other listener. Give it a descriptive name that reflects its role in the preview flow, so readers of `EditorPreviewState` can tell what it does without digging into the class.

When the eliminate button is tapped, `EditorPreviewState` creates a fresh `EliminateEntranceHelper` and starts it with the image size, the gesture animator's display rect, and an `EliminateEntranceListener2` built from the state and the size. That listener is the entry callback for the eliminate pen. It holds one preview state and one image size, as its class comment says. The numeric suffix is unclear and hides that tie to the preview. Renaming it to `PreviewEliminateEntranceListener` states its scope directly.

The constructor signature (state, size) and the public `state` and `size` fields stay the same, so behaviour does not change. The class is being renamed and moved. In this file I only need to update the import and the construction site. Any other references to the old name in the project still need a search so nothing is left dangling. No new test is really needed. The existing build, plus a check that tapping eliminate still starts the helper with the new listener, covers the change.